Offline package handling breaks when a lane is in use, and the "update done" event is unreliable. A pushed update notification re-requests the package list without the current lane. The version lookup and project cleanup mix lane-qualified and plain keys. The availability callback hands out a path that ignores the lane. The pending-update counter is seeded from the size of the package list, so a failed integrity check, or a package that never starts downloading, can leave it above zero, and kEventOfflineUpdateDone never fires. Lane-specific packages must resolve correctly, and the done event must fire once every started download has finished.

In several places mProjects is keyed by project name plus lane. The code checks mProjects.containsKey(projectName + OfflinePkgManager.lane) and then reads mProjects.get(projectName). When a lane is set, that read probably returns null, so the locally installed version is never used. During the install scan, broken entries are removed from mProjects with realProject, the key used for mAssetProjects, while the loop works with project. That mismatch can probably leave stale entries behind. In the availability check, the lane-keyed entry decides that a package exists, but the listener gets buildPath(project, suffix) with no lane. The push handler calls doRequestPackageList(true, projectID, "", "") and drops the lane completely. I want every one of these sites to use the same lane-aware key: get and remove on the lane-qualified key, buildVersionPath with the lane for the callback, and the handler's lane passed to the request.

The counter problem is more subtle. When a list response arrives, mNeedUpdateCount is set to pkgList.size(), but only if it is currently zero. That assumes every listed package leads to exactly one download that ends by decrementing the counter. Inside downloadPackages, a package can probably be skipped without a DownloadTask ever being created, and then the count never drops to zero. If a second list arrives while downloads are still running, its packages are not counted at all, so the event can fire before they finish.

I could try to subtract the skipped packages from the seed value, but that would repeat the skip logic in a second place. It is simpler to increment mNeedUpdateCount right before each task.execute() in downloadPackages. Then the counter matches the work that actually started, whatever list it came from. The seeding in the list handler goes away, and I'll leave a comment there explaining why it is gone. With no seeding, mAutoUpdate being off leaves the counter at zero, which is correct.

Every started download also needs exactly one matching decrement. When checkValid fails in onDownloadResult, the code notifies and reports but never decrements, so that branch has to decrement and post kEventOfflineUpdateDone when the counter reaches zero. I still need to check that the success branch and the download-error branch do the same, and that no path decrements twice, because the counter could then go negative and the equality test against zero would stop firing.

Tests should cover these cases. A package list where some entries are skipped must still fire the done event once the rest finish. A failed checksum must count as a finished download. Overlapping list responses must fire the event only after all of their downloads complete. A lane-qualified project must report its local version and available path with the lane. The push notification must request the list with the current lane.